The date picker fragment still gets its dependencies by casting the activity component through the old FragmentComponent/FragmentComponentImpl types. The other dialog fragments are moving to the unified UI component, and this one should follow so that injection keeps working after the old component types go away.

Right now DatePickerFragment.inject takes the MotoActivityComponent, casts it first to FragmentComponent and then to FragmentComponentImpl, and reads two things from the result. It passes the UnitFormatter from appComponent.unitFormatterProvider to ViewBindings2.injectUnitFormatter, and it takes DatePickerRelays from activityComponent.datePickerRelaysProvider. Those component types are being replaced by UiComponent from app.di2. TimePickerFragment, SelectionDialogFragment and ConfirmDialogFragment are getting the same treatment, and the base class in pl.taltaza.android.arch.ui.common is switching its import from X6.UiComponent to app.di2.UiComponent. So I will swap the two old imports for app.di2.UiComponent and cast directly to UiComponent. A wrapper would only keep the dead types around.

The field accesses stay the same, so UiComponent needs appComponent and activityComponent members that still expose unitFormatterProvider and datePickerRelaysProvider. I should confirm that. The cast from MotoActivityComponent to UiComponent fails at runtime if the instance is not a UiComponent, so a test should inject into DatePickerFragment and check that the formatter and relays are non-null.